The Sp-size auto-sizing helper now lives in the shared helpers that the voice dialog's header row also uses. The text lambda still calls it through its old owner, so it no longer resolves there. Point this caller at the helper's new home so it builds and keeps the same sizing.

Right now TextLambda gets its bodyLarge TextStyle from the consumed Typography and passes that style to GlanceHelpers.toSpSize. That helper takes the style's font size and returns an auto size that shrinks from that size, but only if the size is in Sp units. Otherwise it returns null. The helper is moving line for line into GlanceHelpers2 so the voice dialog can share it, and GlanceHelpers keeps only a note where it used to be. That makes every GlanceHelpers.toSpSize caller stale. GlanceHelpers' own label code and VoiceStatusComponents have already moved over, and this lambda is one of the callers that remain.

I could keep a forwarding method in GlanceHelpers. I would rather not, because that leaves two names for one behaviour and the old class already has a note saying the helper moved. So I'm only retargeting the call to GlanceHelpers2.toSpSize. The text style and the font size still come from the same bodyLarge, so they still agree. Because the move is line for line, the Sp check and the null result for other units should not change. I should still search the project for any other callers of the old name.

A test should check two things. A bodyLarge font size in Sp should produce an auto size up to that size. A font size in any other unit should leave the auto size null.